The type that wraps composable lambdas is named `i0.a_2`. The name says nothing about what the type is, and it shows up in screen code, library code and tests alike. It should have a descriptive name that says it is a composable lambda, so readers can follow the call sites. Behaviour should stay exactly the same.

In this screen code, the search field's placeholder and trailing icon are built through `i0.b_2.c(...)`, and their values are typed as `i0.a_2`. In another branch, the captured content is cast to `i0.a_2` and called with `.b(contentScope, capturedSecond, composer, 0)`. The type is the same wrapper every static content holder uses, such as `OpenSettingsLabel`, `LoadingIndicator`, `AboutTitle` and `MenuIcon`. `ComposeLambda` also casts its state or receiver to it before invoking it. The name hides its role, so I am renaming it to `lambdas.ComposableLambda` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. The type annotations and the cast here change, but the factory call `i0.b_2.c` and the member `.b` stay as they are, so their return type still needs a look to confirm it matches the new name. Every reference has to move together: the Java holders, the `ComposeLambda` constructor and its casts, and the test helpers. The existing rendering tests, such as `ScreenLambdaLibraryBodiesTest` and `ComposeLambdaLibraryTest`, should still produce the same text output unchanged, and that is what the tests need to pin down.